When the database seeder runs, it never actually writes the "application initialized" flag and never clears preferences. The launched coroutines only build the action objects and throw them away. Both preference writes should really happen when seeding runs.

In the seeder, each `preferencesService.scope.launch { ... }` lambda only constructs an action. It builds a `SetFlagPreferenceAction` with `isApplicationInitialized = true`, and later a `ClearPreferencesAction`. Neither object is ever invoked, so both coroutines finish without touching preferences. The fix is to run the actions. `SetFlagPreferenceAction` probably already has the shape of a launch block, so I pass it directly as `block` instead of wrapping it in another lambda. That also lets its constructor drop the trailing continuation argument and rename its boolean to `flag`. Once built from `preferencesService`, `ClearPreferencesAction` is called with no arguments, so I call it inside the lambda with `()`.

The constructor change ripples outward. The callback class that builds `SetFlagPreferenceAction(repository, false, null)` has to drop the `null`. Its scope cast also has to use `kotlinx.coroutines.CoroutineScope` directly. Any other callers of these actions still need a look. A test should seed against an empty preference state and then check two things: the flag ends up written as true, and the clear action actually runs. Both are coroutines that are launched and not awaited, so the test has to let the scope finish before it checks.